The confirmation and warning notifications in the item list and detail screens (saved card, saved folder, no folders found, copied, duplicated, restored, deleted) still pass the helper a bare default duration as their display setting. The notification helper should instead be driven by a default display configuration, so every screen shows its messages through one shared setup and stays consistent. Every call site in the list activity and its related screens needs to use that default configuration. Messages, styles and the other arguments stay exactly as they are today.

In this activity, `onActivityResult` shows a crouton when `resultCode` is 1 or 3, and the two folder-picker menu branches show one when no folders exist. Each call goes to `CroutonHelper.show` with a message from `AppUtils.getStringByName`, `STYLE_DEFAULT`, `0`, then `CroutonHelper.DURATION_DEFAULT`, `true`, and the activity passed twice. The fourth argument is a duration constant. The helper is moving to a configuration-based default for that slot, so these call sites need to point at the new default, `CroutonHelper.CONFIGURATION_DEFAULT`.

I could keep a duration-accepting overload in the helper so existing callers remain untouched. That would leave two ways to configure the same notification and let defaults drift apart, so I am switching every caller to the single configuration default. Only the fourth argument changes. The message keys, `STYLE_DEFAULT`, the `0`, the `true` flag and the context arguments stay the same, so behaviour should match apart from whatever the default configuration now carries. Whether that default keeps the same display length as the old duration constant still needs a look in the helper.

The same swap applies in `ItemDetailActivity`, `ItemDetailFragment` and the `ItemListFragment` contextual actions (duplicate, move, restore, trash, delete), and probably in other screens too. I should search the whole project for any remaining `DURATION_DEFAULT` reference so nothing still passes the old argument type. A test should check that each of these flows still shows its crouton with the right message and default style after the switch. Useful cases are saving a card, saving a folder, choosing move or remove with no folders, and a duplicate or delete from the list. Timing should also be checked against the new default configuration.